The pull-to-refresh loading view does not draw the current animation frame. It keeps scaling whatever bitmap it already holds, so the animation does not visibly advance. Its redraw loop also appears to keep going after the view leaves the window. The view should show the right frame on every draw and stop animating once it is detached.

Right now onDraw reads frameIndex and passes the existing frameBitmap to Bitmap.createScaledBitmap at 100×12 dp. Nothing ever renders the drawable for that index into the bitmap, so every draw scales the same content. If frameBitmap is never set up elsewhere, that call could even fail; that still needs a look. The fix is to build a 100×12 dp ARGB_8888 bitmap in onDraw, take the frame from frameAnimation.getFrame at frameIndex modulo getNumberOfFrames(), set its bounds to the bitmap size and draw it onto a Canvas over that bitmap. The modulo keeps the lookup in range, although FrameInvalidator already folds frameIndex back into 0 to 6 before each requested redraw. Allocating a bitmap on every draw is wasteful, and caching per frame would be better later, but this keeps the change small.

The redraw loop probably checks the stopped flag, the same one onUIRefreshComplete sets. Setting stopped in onDetachedFromWindow, after calling super, stops invalidation once the view is gone. A test should check that the drawn frame changes as frameIndex advances and that no redraws are requested after detach.